The WebRTC server stack metadata class still builds on the old persistence types in de.galberex.base: Arguments, Optional, Store, StoreAddress, and the deprecated StoreField. The other anynode frontend metadata classes, such as the CAPI client node, the static user directory and the telephony stack, are moving to the de.galberex.pb equivalents. This class should make the same move so that its restore methods, builder, node-wizard setter and field enums accept and return the pb types the base metadata now works with. Stored data, equality and null handling must not change.

This class adds no state of its own. The static restore and Builder.restore take a Store and pass it to the base builder. setNodeWizard takes an Optional of NodeWizardMetaData and delegates to super. storeObjectSpecific only rejects a null Store.Builder. equalsObjectSpecific null-checks the argument and then casts it to this type. The two empty enums, Stores and Values, implement the deprecated StoreField, and their constructors null-check the address with Arguments and wrap it in a StoreAddress. So every place the class touches persistence goes through de.galberex.base types.

This matters because the sibling metadata classes for the CAPI client node, static user directory and telephony stack are switching to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. If ConfigStatusAnynodefeMetaData and its Builder now take PbStore, PbStore.Builder and PbOptional, the overrides here will stop matching. The restore constructors will also fail to compile, or be left behind on the deprecated API. That signature dependency on the shared base class is probably the real driver. The rest is about keeping the package consistent and dropping the deprecated StoreField.

I'll do a straight type swap with the same names and the same behaviour, in line with what the sibling classes do. An adapter that keeps the base signatures and converts between Store and PbStore might look tempting. It would mean more code in a class that has nothing of its own to store, and the siblings don't do it. Keeping the base.Optional overload of setNodeWizard next to the new one isn't worth it either. The @Override would no longer apply to the old one, and the siblings change the parameter type outright. Count stays imported from de.galberex.base, because none of the sibling files moves it.

Edge cases are few, but I want to keep them intact. Null arguments to storeObjectSpecific, equalsObjectSpecific and the enum constructors must still be rejected with the same parameter names, "storeBuilder", "otherMetaData" and "address". That only holds if PbArguments.checkNotNull behaves like Arguments.checkNotNull, which I should confirm. The cast in equalsObjectSpecific keeps throwing ClassCastException for a different metadata type, and I'm not touching that. Both enums are still empty, so PbStoreAddress.newInstance never runs today, but its signature has to match for when constants get added.

Beyond this file, the base ConfigStatusAnynodefeMetaData and its Builder need to already expose the pb types, or get them in the same change. Whoever calls WebrtcServerStackAnynodefeMetaData.restore or Builder.restore must pass a PbStore now. Anything that reads the Stores or Values enums as StoreField needs a look, since they become PbStoreField. The Javadoc mentions "the StoreAddress" generically, and I'll leave it unless it gets confusing.

A test should round-trip an instance through the new store: store it into a PbStore, restore it, and check that the result equals the original. It should also assert that setNodeWizard with a PbOptional gives back the same builder type, that a null storeBuilder and a null otherMetaData fail with the expected parameter names, and that Stores.values() and Values.values() are still empty.